Several dependency-providing modules have names that say nothing about what they provide. FactoryModule supplies the app's package name, SchedulerModule builds the Gson engine, and StringsModule's provideAltString and provideString return the payments API and event log base URLs. Anyone wiring or reading the components has to open each module to learn what it gives. The names should state the value each one provides, and behaviour must stay exactly as it is.

Today FactoryModule returns application.get().packageName. SchedulerModule.provideScheduler returns a Factory<Gson> that uses the LOWER_CASE_WITH_UNDERSCORES naming policy. StringsModule reads the system properties "payments.api." and "payments.events." plus the lower-cased environment name. The components hold these under field names like clock and versionName, which makes the mismatch worse. I am renaming the modules to PackageNameModule, JsonModule and BaseUrlModule, and the methods to provideJson, provideApiBaseUrl and provideEventLogBaseUrl. I'm only renaming, not restructuring the providers, so the wiring and every returned value stay the same. That keeps this change easy to review.

The risky part is the paired string factories. AltStringProviderFactory, reached through getInstance, reads the API URL. StringProviderFactory, reached through create, reads the event log URL. Their new names have to follow what each factory reads, not which file it came from. The API factory keeps getInstance, the event log factory keeps create, and both keep the checkNotNull that throws when the property is missing. Every caller in DaggerCardComponent and SqipComponent has to switch over too. That includes ComponentFactory and ProcessorFactory, which I'm renaming to ErrorConverterFactory and StateStoreFactory alongside. A test should confirm that each environment's API and event log URLs come from the right property keys, that a missing property still throws, and that the Gson policy and package name are unchanged.